The list base activities now share one naming scheme: the presenter and view setup hooks are initPresenter and initView, and the fields are pageNo, mSpringView and mStatusLayout. The order search results screen still uses the old hook names and fields, so it no longer builds against the base class. I want it moved onto the new names with no change in behaviour. The search request, paging and empty state must work as before, including reloading from page 1 after a quote or after taking an order. This matters because the screen is how drivers find and act on orders.

SearchOrderActivity extends BaseRecycle2Activity and overrides initViewModel and initData. It reads pageNumber, refreshLayout and statusLayoutManager from the base class. In initData it sets the title, reads startTime, endTime and content from the intent, and sets the empty image and text. loadData posts to "orderTwice2/driverSearchOrder" with a page size of "15". In onSuccess, a non-empty page 1 replaces the adapter data and shows the success layout, and later pages are appended. An empty page 1 shows the empty layout, and an empty later page only shows the no-more-data toast. Both paths end with onFinishFreshAndLoadDelay. The quote and order-receiving handlers set the page back to 1 and call loadData.

The new BaseRecycleActivity and BaseMvpActivity expose initPresenter, initView, pageNo, mSpringView and mStatusLayout. BaseRecycle2Activity probably follows the same scheme, and I still need to check that it does. The old names are gone, so this screen has to be updated. I am doing a straight rename, not moving the screen onto something like setListData. The branching in onSuccess is specific to this screen, and keeping it as it is keeps the change small and easy to review. Sibling screens such as WithdrawDetailsListActivity and DeliveryInformationActivity are being updated in the same mechanical way. getRefreshLayout now returns mSpringView, which matches how WithdrawDetailsListActivity overrides it.

One detail needs care. The server parameter key "pageNumber" must stay as it is. Only the value changes, from the old field to pageNo. Renaming the key would quietly break paging on the server side. I also need to change every place that resets the page: both the issueGoodsSupplyQuote handler and the orderReceiving handler. If I miss one, it would be a compile error, not a silent bug, which helps. The empty-state setup has to stay inside initView. The base creates mStatusLayout in beforeInitView, before initView runs, so the chained setDefaultEmptyImage and setDefaultEmptyText calls will work.

To test this, the screen first has to compile against the new base. After that, the tests should check these behaviours. Pull-to-refresh sends pageNo 1 under the "pageNumber" key. A first page with no rows shows the "暂无相关搜索" empty state. A non-empty first page shows the list. A later page with rows appends to the list. A later empty page shows the no-more-data toast and leaves the existing rows in place. The spring view stops on every path. A successful quote or order acceptance reloads from page 1.